The Java tests that build a LivenessViewModel reach the ServiceLocator's Gson, settings repository and common repository through awkward suffixed accessor names. The wanted outcome is plain `getGson()`, `getSettingsRepository()` and `getCommonRepository()` accessors, so tests read naturally and stay in step with the locator's public surface.

Today this test builds its LivenessViewModel from `locator.getGson$brokstock()`, `locator.getSettingsRepository$brokstock()` and `locator.getCommonRepository$brokstock()`. The reason for the `$brokstock` suffix is unclear, but Java callers have to spell it out. Other files are changing along with this one, so the locator probably now exposes these three accessors under their plain names. That means every Java caller still using the suffixed names has to switch. The calibration collector test builds the view model the same way and needs the identical edit. I still need to search the rest of the test sources for any remaining suffixed calls.

I am only renaming these three accessors. The view model's own setters, such as `setErrorCount$brokstock` and `setRetryLimit$brokstock`, keep their suffix, because the locator change doesn't touch them, and renaming them here would break compilation. The constructor arguments and their order stay exactly as they are. That way the test keeps checking the same behaviour: error count 2, retry limit 0, and events collected in `sent`. The only difference is that it now compiles against the new accessor names.